Lazy values across the app are held in an in-house wrapper, `app.common.o_2`, instead of the standard Kotlin lazy type. JsonStringJsonAdapter's delegate adapter and many other classes use it. Every one of these should use Kotlin's own lazy holder, so the codebase has a single, familiar lazy abstraction.

Right now JsonStringJsonAdapter keeps its delegate adapter in a field typed `o_2`. The constructor builds it as `new o_2<>(adapterProvider)`, where adapterProvider is a `ServiceProvider(3, this)`, so the adapter is presumably only created on first use. The name `o_2` says nothing about what the class does. I'll switch the field to `kotlin.Lazy` and create it with `LazyKt.lazy(adapterProvider)`. I'm choosing that over cleaning up the wrapper because the standard type is a drop-in replacement that readers already know, and the default `lazy` is synchronized.

Callers probably read the value through `getValue()`, which `kotlin.Lazy` also exposes. I still need to check that none of them depend on anything specific to `o_2`. I also need to confirm that `ServiceProvider` implements `Function0` so `LazyKt.lazy` accepts it. The same swap has to happen everywhere `o_2` is used, including MailApplication, RequestFactoryImpl, FolderOpenedStore and BrokerMessageAdapter. A test should pin down that the provider runs only once and only on the first `getValue()` call, and that JSON still serializes and parses the same as before.